Tree parts with a details area have two problems. A details part is built before it has any input, so its controls come up without the data they are meant to show. And a tree that gets new input always starts fully collapsed. Details parts should be built only once their input is known. Trees should also be able to show the children of their root nodes right away when they get new input.

Today, when the selected entry changes, the details area makes the child part with createChildPart and calls create on myDetailsComposite at once. Only after that does it run the transformation and call setInput. A part whose controls depend on its input is therefore built with nothing to show. I want to move creation after setInput. I will guard it with a check that the part's composite is still null, so an existing details part that just gets new input is not created twice. That check probably relies on getComposite returning null before create, which I should confirm in the part implementations.

In refresh, a new input only calls setInput on myViewer. I will add an overridable hook, autoExpandRootNode, that is false by default. When it returns true, the tree calls expandToLevel(2) right after a new input. A plain refresh of the same input leaves the user's expansion as it is. Tests should check that setInput happens before create and that expansion happens only on a new input.